Several UI tests, including the me tab test, each carry their own copy of the "climb from a view to the nearest ancestor that takes a click" helper, or write that loop inline. The copies should be replaced by one shared helper that all the tests use, so the behaviour stays the same everywhere and a fix only has to be made once.

In MeTabFromStartTest, menu(title) waits for a row with that text. It then passes the row to a private static clicked(View), which walks up through getParent() until it finds a view where hasOnClickListeners() is true. Other test classes do the same thing: LiveJobsTest has its own identical clicked, and WeChatCircleJobsTest and IncomeJobsTest write the while loop inline. SignedInServer already holds the shared test helpers, such as withText and until, so that is the place for a single clicked.

Here I call SignedInServer.clicked and delete the private copy. The behaviour does not change, including the edge case where no ancestor has a listener. In that case the walk runs out of parents and the cast or call fails, which is the same as before, and I am not trying to fix it in this change. The other callers also need updating, and the test classes that navigate the app grid probably move to shared helpers too. A test for this only has to show that the me tab's menu rows still open their screens.